The decor-padding frame layout exposes public fields `maxWidthPortrait` and `maxWidthLandscape`. They actually act as minimum widths: when the measured width is smaller, the layout widens to that value. Anyone configuring or reading the code is misled into thinking they cap the width. Please rename these public fields, and the local variable in `onMeasure`, so the names match the real behavior. Update every caller that sets the fields. Measurement behavior must stay exactly the same.

Right now, in `onMeasure`, after the first `super.onMeasure`, the code takes the measured width. If there was no width hint and the width mode is AT_MOST, it reads `maxWidthPortrait` or `maxWidthLandscape` depending on orientation. It resolves that value as a dimension, or as a fraction of `metrics.widthPixels`. It subtracts the horizontal decor padding when the value is positive. Then, only if `width < width_max`, it remeasures with an EXACTLY spec at that value. That is a floor, not a ceiling, and the comment already says "widen to the minimum width hint". The names are the only thing wrong.

I'll rename the fields to `minWidthPortrait`/`minWidthLandscape` and the local `width_max` to `minWidth`. I'm not touching the logic. The alternative would be to change the behavior so the fields become a real cap. That would silently change layouts for existing callers, and the comment shows widening is what's intended. I keep the comparison and the padding subtraction exactly as they are, including the case where a non-positive value leaves `minWidth` unchanged and no remeasure happens.

Because the fields are public, whatever assigns them, probably a dialog or activity that reads theme attributes such as windowMinWidthMajor/Minor, has to be updated in the same change or it won't compile. I still need to search the project for every reference. There's nothing new to test. The existing coverage should still show the view widening to the hint when it measures narrower, and staying put when it's already wider.